In-app page routing (router push/replace, the empty-URI fallback to the entry page, page display orientation, the missing-page JS path check) reads the app's manifest data from a store that is not updated when the loader activity loads an app. Routing decisions can therefore rest on stale or missing app info: the wrong entry page, the wrong launch mode, or the wrong JS path. Routing should always use the manifest of the app the loader has just loaded, so jumps land on the right page with the right mode and orientation.

Inside the loader activity, the router logic gets the current app's manifest from `AppInfoCache.getInstance()` in several places. When a parsed page URI is empty and a route config exists, it takes `getRouteConfig().getEntryPage()`. When `PageActivityManager` finds no activity class, it gets the page `Display` to pick an orientation-specific loader class. `handleMissingPage` builds the page JS path from it. The inner jump looks up the target with `getPageInfo(uri)` and falls back to the entry page's launch mode for unknown routes. Replace jumps always use "standard".

The weak point is where the app info comes from. When the loader finishes reading the app, it assigns `BaseLoaderActivity.this.pageInfo` and `BaseLoaderActivity.this.appInfo`, but it never hands that `AppInfo2` to the store the router reads. So the router depends on some other path having filled `AppInfoCache` with the same app. If that has not happened yet, or it holds a different app's data, the entry-page fallback, launch mode, orientation and JS path all rest on the wrong manifest.

My plan is to make `AppPageManager` the single source for routing. At the point where the loader stores `appInfo` on the activity, it also calls `AppPageManager.getInstance().setAppInfo(appInfo)`. Every router read then goes through `AppPageManager.getInstance().getAppInfo()`, and the route lookup uses `findPage(uri)`. I could have the router read the activity's own `appInfo` field instead. But `PageRouteUtils` and the activity-class resolution work across pages that may live in different activity instances, so a shared holder probably fits better than a per-instance field. I still need to confirm that `AppPageManager` offers `getAppInfo`, `setAppInfo` and `findPage` with these meanings, and add them where it does not.

On edge cases, the call to `setAppInfo` sits just before `appInfo.getAppType()` is read, so the value published there is dereferenced only afterwards and could still be null when it is published. Before any load, `getAppInfo()` may return null. The empty-URI branch already checks `appInfo != null`. `getPageDisplay` and `getEntryPage` also receive a possibly null value, and the `display != null` check shows a null `Display` is expected. Whether those helpers tolerate a null app info is worth checking. `findPage` must return null for an unknown URI, or the entry-page fallback for launch mode never runs. The rule that replace means "standard" stays as it is.

Beyond this file, other readers of `AppInfoCache` for routing or page lookup need a look. Anything that mixes the two stores could disagree about which app is current. Whether `AppInfoCache` should keep being filled, or be retired, depends on those callers. I also need to decide whether reloading a different app in the same process correctly overwrites the published value, which it should, because every load passes through this assignment.

A test should load an app and then check four things. An empty route URI resolves to that manifest's entry page. An unknown URI uses the entry page's launch mode. A replace jump still launches in "standard". The missing-page check asks for the JS path derived from the loaded manifest. A second test should load one app, then another, and check that routing follows the second one.